The launch statistics never keep a daily launch count. Each launch bumps the total launch count, but the per-day count stays unset, so anything that reads it always sees zero. For example, the in-app review prompt waits until the daily count reaches 5, so it can never fire.

Each counted launch should now do two things. It should add one to the day's count, starting again at 1 on the first launch of a new calendar day. It should also record when it happened, so the next launch can tell whether it falls on the same day.

Code outside the stats object needs to read the daily count and the other stored stats.

Today `onAppLaunched` loads the first launch time and re-reads `lastLaunchTimeKey` into `lastLaunchTimeMillis`. The comment says this picks up the time the exit handler saved. It then opens one DataStore edit and increments only `totalLaunchCountKey`. `dailyLaunchCountKey` is declared and read in `repeatOnForeground` for logging, but nothing in this object ever writes it. Callers such as the review request in `Act_Main` read a key that is always absent and fall back to 0. The daily count is missing entirely, not miscounted.

The fix belongs in the same edit block that bumps the total, so both counters move together in one transaction. I compare the previous timestamp, already in `lastLaunchTimeMillis`, against the current day using `DateUtils.isToday`, which works in the device's local calendar. That matches what "daily" means to a user better than UTC day boundaries. If the previous time is today, I increment the stored daily count. If it is absent or falls on another day, I write 1. The null case covers a fresh install, so the first launch ever counts as 1.

In that same edit I also store `System.currentTimeMillis()` under `lastLaunchTimeKey`. Relying only on the exit handler is fragile: if the process dies without the handler running, the stored time stays stale. A stale time could make a same-day launch look like a new day, or keep yesterday's count alive. Writing the time at launch means the next comparison always sees the previous counted launch or a later exit, whichever came last. I'll reword the comment to say that.

There is a subtlety with the in-memory `lastLaunchTimeMillis`. It is read before the edit and not updated afterwards, so `repeatOnForeground` still logs the previous time, as it does now. I want to keep that. There is also a timing quirk: if the exit handler stamps a time after midnight, a launch later that day counts as the same day. That matches the documented "previous time" meaning. A clock moved back to an earlier day makes `isToday` false and resets the count to 1, which I can accept.

Other code now has to reach these keys. `Act_Main` reads the daily count through `DataLoader(LaunchStats.dailyLaunchCountKey)`. So `dailyLaunchCountKey`, `firstLaunchTimeKey`, `dataStore` and the `statsStore` delegate become internal. `totalSessionSecondsKey` gets `@JvmField` as well so it is exposed as a plain field. Along the way the logger comes from `LogUtil.getLogger` with `debug`/`verbose` calls in place of `CoreLogger` with `d`/`v`. The exit handler is registered through `SSCore.addExitAppPreHandler` instead of being added to `AppUnStatisticsHandler.registeredSet`, the same hook the web-log manager now uses. Whether every other caller of the old names has moved still needs a look.

A test should pin down the daily count and the stored time. The first launch with no stored time gives a daily count of 1. A second launch the same day gives 2, and total launches keeps increasing. A launch with a stored last time from a previous day resets the daily count to 1 while the total still grows. After each launch `lastLaunchTimeKey` holds roughly the current time. The foreground logging should still report the previous timestamp, not the one just written.